Minimum cardinality restrictions come out wrong. A class expression such as "p min 3" is recorded and reported as a cardinality of 6, because the visitors double the declared number. This happens for both object and data properties. Anything built from getCardinality() or the details map then carries the wrong minimum. The value reported should be exactly the number written in the ontology, the same as for exact and max restrictions.

Today, when OWLRdbRestrictionVisitor meets an OWLDataMinCardinality or OWLObjectMinCardinality, it sets isMinCardinality and stores restriction.getCardinality() * 2. The comments there describe the doubling as intended, and the comment in getCardinality() mentions it too. OWLRdbClassExpressionVisitor also doubles in its OWLObjectMinCardinality branch. The exact and max branches store the declared value, so only min is off. I don't see a reason why a stored minimum should differ from the declared one. Downstream consumers probably expect the real figure.

The fix is to store restriction.getCardinality() directly in both min branches of the restriction visitor and in the class expression visitor, and to remove the comments that describe the doubling. I'll reword the getCardinality() comment: it still reflects only the last restriction visited, and it is 0 after construction, after reset, or after an unmatched kind. Any code that halves the value or treats it as doubled still needs a look, and the "details map" the old comment mentions should now carry the plain number. Tests should check that min 3 on object and data properties reports 3 from both visitors. They should also check that min 0 stays 0 and that exact and max are unchanged.